Three ExternalDBSync tests in DataTasksTest each repeat the same setup almost word for word. Each inserts a pm_externaldbconf row named cuf_ext that points at the workflow database, then a pm_querydatachooser row named cuf_ext_q. The only thing that differs between them is the column list the query selects from cuf_ext_source. The copies make the tests longer and harder to read, and they invite drift when the connection details or query naming change. I want the shared setup stated once, so each test says only which columns it selects and otherwise behaves exactly as before.

Right now each external DB sync test in DataTasksTest creates its own cuf_ext_source table and fills it with rows, which is test-specific and fine. Then each one issues two identical-shaped inserts. The first registers an external database configuration named cuf_ext, with a JDBC URL back into the same workflow Postgres database, the org.postgresql.Driver driver and workflow/workflow credentials. The second registers a stored query cuf_ext_q with a select statement and the count query select count(*) from cuf_ext_source. Across the three tests the only varying part is the column list in the select: "code, name, price" twice and "code, qty, rate" once.

The need is plain duplication. If the connection URL or the column set of pm_externaldbconf ever changes, three places have to be edited consistently. The long string concatenations also bury what each test is actually about, which is the shape of the source data and the sync parameters.

I'll add a private static helper next to the other small helpers near the top of the class, taking the column list as a String. It performs both inserts and builds the query text as "select " + columns + " from cuf_ext_source". I considered baking the whole query string into the parameter, or moving the table creation into the helper too. But the table definitions differ in column types: VARCHAR/NUMERIC in two tests, INT8/FLOAT8 in the third. Those types matter to what the tests assert, so the CREATE TABLE and INSERT of source rows stay in each test. Passing only the columns keeps the call sites short while leaving the fixed table name and count query in one place. A @BeforeEach is not appropriate either: the configuration rows would then exist for every test in the class, including the data file sync ones, and the query depends on per-test columns.

Edge cases are minor. The columns string is concatenated directly into SQL that is itself inside a single-quoted literal. That works as long as callers pass plain identifiers, which they do, but a quote in the argument would break the statement. Since this is test-only code with constant arguments, I won't add escaping. The order of operations also stays the same. The source table is created and populated first, and then the configuration is registered, so nothing that might read the query at insert time behaves differently. Cleanup of pm_externaldbconf and pm_querydatachooser between tests presumably happens in existing teardown. The helper doesn't change that, but it's worth a glance to confirm the rows named cuf_ext and cuf_ext_q are removed so the repeated inserts don't collide.

Nothing outside this test class has to change. The three call sites become externalSource("code, name, price") or externalSource("code, qty, rate"). The sync arguments that follow stay the same: sNames, sQueryName=cuf_ext_q, sTableName and sCriteria. They still refer to the same names the helper inserts.

This is a pure refactor, so no new test is needed. The existing assertions pin it down. The first test checks copying, updating and clearing or dropping. The second checks names and criteria with spaces, including a criterion naming no column. The third checks large and empty integers and double precision, also in the criteria. They must all still pass unchanged, which proves the helper produces the same configuration and query rows the inline inserts did. I'll add a short Javadoc to the helper saying it registers this database as the external one, cuf_ext, with its query cuf_ext_q over the given columns of cuf_ext_source.